The screen layout class no longer builds: it still uses the old configuration, context, position and shape types, and the old colour getter. The rest of the game now uses the renamed framework API, and other classes already expect the layout to hand out a skin loader and point positions. Please bring the layout up to date with that API without changing any default colours, positions or sizes. While doing so, add two skin options, "scaledEffects" (default on) and "largeEffects" (default off), so that skins can tune effects per device.

At the moment ScreenLayout takes a Configuration and a GameContext in its constructor. It reads its colours with getColor and stores all screen coordinates as Position objects. It also sizes colorPalette from TileShapes.shapes. The other classes have already moved to the new API. ScoreOverlay and OffscreenLayer reach the layout through getSettings(). They call gameContext.loadFont and gameContext.loadImage on it, and they treat containerPosition as a Point. So this class is the piece that stops the build. What it needs is a type migration, not a change in behaviour.

I will switch the config field and the constructor to ConfigFile, and switch gameContext to SkinLoader. I will keep the field name gameContext, even though it now holds a loader, because both scene classes dereference `.gameContext` by that name. Renaming the field would spread the change into every caller for no real gain. All Position fields become Point, and so does the parameter of loadPosition. loadPosition assigns x and y directly, and OffscreenLayer writes containerPosition.x and .y and calls clipRegion.copyFrom(containerPosition). So Point needs public mutable x and y fields and has to work with that copyFrom. I should confirm that rather than assume it. colorPalette is sized from ShapeIo.SHAPES.length << 1. The constructor writes fixed indices up to 9, so SHAPES must have at least five entries, or the palette throws. That is worth a quick check.

The colour reads go from getColor to getHexInt. The defaults are hex literals such as 0x7F003F for selectorColor. What matters is that getHexInt parses skin values the same way getColor did, and falls back to the current field value when a key is missing. Otherwise every skin's colours would shift without any error. The fallback pattern of passing the current field as the default stays the same for every key, so existing defaults carry over.

Next I add the two booleans, scaledEffects defaulting to true and largeEffects defaulting to false. Each is read with getBoolean under a key of the same name, next to the other effect switches. The comment I attach talks about key repeat, which is unclear for fields named after effects. Before finalising I should check how the code that consumes these flags actually uses them and reword the comment to match. Both flags stay public and non-final, like the disable flags around them. That matters because the new LowCounterConfig sets disableFallingTiles and disableBubbleParticles to true at runtime when the tick rate stays low. Runtime changes to these settings are expected, so the layout must not copy them into final or cached state.

I considered leaving thin adapter overloads that accept the old types. But the old types are gone from the rest of the code, and a dual API would only hide callers that still need migrating. A straight rename keeps the class small and the compiler will point out anything missed. Other users of ScreenLayout fields, especially anything still expecting Position, will still need a look.

A test should load a config with no keys and check that every default survives. That includes the colour values, scaledEffects being true, largeEffects being false, the point coordinates such as containerPosition at (18, -30), and colorPalette having length SHAPES.length << 1. A second config should set hex colours, the two new booleans and some position.x and position.y keys, and check that each value is taken. It is also worth a test that flipping the disable flags on the layout after construction is seen by the same instance, since LowCounterConfig relies on that.